The filter tests that run with a search provider switched on (Searchspring, Boost Commerce, Searchanise) each copy the whole pick-and-apply flow by hand. They also switch the provider on with their own config handling, which is separate from the search tests' way. They are not checked evenly either: only the Boost Commerce rating test confirms which filter page a group opens. The Searchspring availability and Searchanise vendor tests never check it. Every provider filter test should make the same checks as the Storefront filter tests, and set the provider up the same way the search tests do.

FilterTest has two separate paths today. The Storefront path is pickAndApply(group, page, value, count, titles). It opens the start screen, waits for the three Shirts, and calls openFilters(home, "Filter", opened). It then finds the group's row in screen.filterGroups, picks the value, applies it, and checks the count and the resulting titles. The provider path is openProviderFilters. It reads the stub backend file with org.json, adds the provider under config.integrations, and answers the initial-data request itself. It then repeats the open-and-click steps. On top of that, three provider tests each repeat the click, apply and check sequence inline. Only providerRatingFilterNarrowsTheCollection asserts the fragment in the container. Searchspring's "Availability" and Searchanise's "Vendor" go unchecked, even though the Storefront tests treat "group opens the right page" as part of the contract.

The fix is to make pickAndApply the one flow for every case. I'll give it a provider and keyName, with null meaning the Storefront's own filters. The three existing Storefront tests pass null, null. The three provider tests become single calls that name their expected page. Availability on Searchspring gets FilterListTypeFragment, Boost's Rating gets FilterRatingTypeFragment, and Searchanise's Vendor gets FilterVendorTypeFragment. That way the page check the rating test did by hand now covers every provider.

I won't keep openProviderFilters with its JSON setup. SearchTest already has switchOn(provider, keyName, key), which builds the same enabled-plus-key settings in the backend's initial data. I'll make it package-visible and call it from a new openFilters(provider, keyName, home, opened) overload. That overload switches the provider on when one is given, opens the start screen, waits for the three-item grid, and hands off to the existing openFilters. One way of configuring providers for both test classes is better than two that can drift apart. The org.json, Files, Paths and StandardCharsets imports may then be unused and need a look.

One condition has to change. The inner openFilters currently waits for "3 items" and the text "Vendor". That works for the Storefront's groups, but a provider's screen may well have no Vendor group, which is why openProviderFilters waited on a caller-given group instead. I'll wait for "3 items" and a non-empty screen.filterGroups instead. That holds on both kinds of screen and doesn't depend on any one title. The hierarchy test also stops passing "Availability" just to get a group to wait on; it only needs the Searchspring screen to be open.

There are edge cases to keep in mind. With the looser wait, pickAndApply's row loop assumes the wanted group is already in filterGroups once that list is non-empty. If a provider's groups arrived in pieces, or the group were missing, the loop would run past the end and throw rather than wait. Since groups come from a single response, that seems acceptable, and a missing group still fails the test loudly. The home screen now travels in an Activity[] so the overload can fill it. For that reason apply and titles must use home[0].

Each test should pin down the same four things for its provider. The right fragment opens for the group. The picked value narrows the count on the filter screen. The list after applying shows exactly the expected titles. For Boost, that means "5 stars & up" leaves the Linen and Flannel shirts. For Searchanise, Northwind leaves the Oxford and Flannel shirts. For Searchspring, "In stock" leaves the Oxford and Linen shirts. The Storefront colour, tag and rating tests should behave exactly as before.